When a motcle's children or linked entries use a different flat setting than the motcle itself, the XML export comes out wrong. The children wrapper can be opened but not closed, or the reverse, and the motcle's own indexation uses a child's flat setting. Each motcle's output should follow its own filter's flat setting, however its descendants are configured.

The flat field is reassigned at the start of every addMotcle call, including the nested calls for children and linked entries. In the children section, the check before openTag("children") sees this motcle's value. The recursive child calls then overwrite flat, so the matching check before closeTag("children") sees the value from the most recent nested call. With mixed flat settings between parent and children filters, that leaves an unbalanced tag. The same stale value probably reaches addIndexation, which the field comment says reads flat later, so indexation also follows the wrong filter.

I don't want to restore the field after each recursive call or thread flat through as a parameter. addIndexation reads the field, and its signature should stay as it is. Instead, both children checks will ask motcleFilter.isFlat() directly, and flat is set from motcleFilter.isFlat() right before addIndexation. The field comment needs updating to match. A test should export a non-flat parent with a flat children filter, and the reverse, then check that the children tags are balanced and that indexation follows the parent's setting.